The throttled view helpers in CommonRxView (clicksThrottle, longClicksThrottle, checkChangeThrottle) take a lifecycle parameter typed as an opaque class named a_2 from an unclear package under com.trello.rxlifecycle3. They bind to events referenced through another unclear a_2 type. Nobody reading or calling these methods can tell what kind of object to pass or which lifecycle events end the subscription. The same problem appears in the lifecycle helpers and their callers. I want these signatures to use RxLifecycle's readable public activity and event types, so callers know what they are passing and the code can be kept up.

Right now each throttled helper wraps the base observable (clicks, longClicks or checkChange) in throttleFirst with TIME_ACTION_THROTTLE milliseconds. If a lifecycle is given, it composes bindUntilEvent against a constant from com.trello.rxlifecycle3.a.a_2. Clicks use DESTROY, while long clicks and check changes use STOP. The parameter type com.trello.rxlifecycle3.b.b.a_2 says nothing about what it is. The bindUntilEvent calls make sense only for an RxAppCompatActivity, and DESTROY and STOP read as ActivityEvent values. So I'll type the parameter as RxAppCompatActivity and point the constants at com.trello.rxlifecycle3.android.ActivityEvent.

I could use a more general interface such as LifecycleProvider<ActivityEvent> so fragments or other providers could be passed. But the companion CommonRxLifeCycle helpers and the casts in fragments like ContactsOrgAndDetFragment and PayAccountFragment all go the RxAppCompatActivity route. Keeping one concrete type everywhere makes this a rename with no change in behaviour. Widening the type can come later if a caller needs it.

The event chosen per method must stay exactly as it is: DESTROY for clicks, STOP for the other two. The null check that skips binding must also stay, because the one-argument overloads pass null. The fragments also need their casts updated from the old type to RxAppCompatActivity. I should probably check that every activity passed in really extends RxAppCompatActivity, or the casts will fail at runtime.

A test should confirm three things. A null lifecycle gives a plain throttled stream. Click subscriptions end on ActivityEvent.DESTROY. Long-click and check-change subscriptions end on ActivityEvent.STOP.